In the selectable list adapter, the selection state goes stale. Clearing or replacing the items keeps selections for entries that no longer exist, and listeners are never told. Clearing the selection also leaves the rows still drawn as checked. Selection, listeners and visible rows should agree.

Today `clearItems` and `setItems` rebuild `items` and call `notifyDataSetChanged`, but they never touch `selected`. Any selected element that is dropped from the list stays in the selection. The `selectionListener` then keeps reporting a count or contents that the user can't see. `clearSelection` has the opposite gap: it empties `selected` and tells the listener, but never asks the RecyclerView to rebind, so the old rows keep their checked look.

I'll prune the selection with `selected.retainAll(items.toSet())` in both item-mutating methods and call the listener only when `retainAll` reports that something changed. Elements that survive a refresh stay selected, which beats clearing the whole selection on every `setItems`. The check relies on `T` having sensible equality, so items that should count as the same need matching equals. `setItems` is open, so any override that skips `super` probably needs a look. In `clearSelection` I add a full rebind.

Tests should cover three cases. Replacing the list keeps selected items that are still present, drops the missing ones, and fires the listener once. Replacing it with no change to the selection does not fire the listener. Clearing the selection triggers a rebind.